Several local variables and parameters across the app have cryptic one- or two-letter names. In the network change receiver, for example, the work request builder is called `mu`, which makes the enqueue logic harder to read. These should get descriptive names without changing behavior.

In the network change receiver, the code builds a `Data` object carrying a task description. It then creates a `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>` for `MyWorker`, sets the input data on it, builds a `OneTimeWorkRequest` and enqueues it through `WorkManager.getInstance()`. The builder variable is named `mu`, which says nothing about its role. I'll rename it to `requestBuilder`. It is only referenced in the next two statements, so only those need updating. The declared generic type, the builder calls and the enqueue stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename applies to `i` in `onCreateViewHolder` (becoming `viewType`), `b` in `onRequestDisallowInterceptTouchEvent`, `aa` for the spinner's hint adapter, and `l` for the running tasks list. None of these renames change behavior, so no new test is needed beyond the project still compiling and the worker still being enqueued on network changes.